The version 17 database upgrade opens a cursor over every message row to fill the new from_mobile column, but it never closes that cursor. The upgrade should release the cursor once the migration loop finishes, even if something inside the loop throws.

In upgradeToV17 I add the from_mobile column, then run a rawQuery over the message table. For each row I parse message_json into a MessageInfo through JsonUtils.fromJson and write the sender's mobile back with an UPDATE keyed on _id. The cursor is never closed. An open cursor holds native resources, and Android is likely to warn about a leaked cursor. If JSON parsing or execSQL throws partway through, the leak is certain.

I will wrap the existing while loop in a try/finally and close the cursor in the finally block. The per-row logic and the null checks on info and from_user stay as they are. I am not switching to try-with-resources, because that depends on the project's minimum API level. An explicit finally works everywhere. The arrange-table rebuild later in the method does not touch this cursor. A test should upgrade a database holding message rows, check that from_mobile is filled, and check that the cursor is closed even when a row's JSON fails to parse.